The test helper that waits on a condition moves the main looper's clock 50ms on every pass, while only about 10ms of real time goes by. Work the app posts with delays, expecting its worker threads to have finished by then, runs too early and makes tests flaky. The looper's time should follow real time.

Right now waitFor loops until the condition holds or 10000ms of wall-clock time pass. On each pass it runs the started services, idles the main looper for a fixed 50ms, then sleeps 10ms. So the Robolectric clock gains five times faster than real time. Delayed posts whose delays assume a worker thread has had that long to finish a request fire before the thread is done, and the tests see a half-finished state. I'll measure the real time slept with System.nanoTime around Thread.sleep(10) and idle the looper for exactly that much. Then the two clocks stay in step. I'll also update the doc comment to say so.

Slower virtual time means some tests need more room. Tests that depended on the fast clock, or that leave requests running when they finish, probably need waits that let those threads end and their last posts run. Conditions that need the UI to reach a ready state should say so explicitly. The keyboard tests and the float-keyboard tests need another look for that.